When a new renderer is bound to an ad container that already has a render listener or an attribute event listener, the new renderer never receives them. Events from the new ad go silent after a rebind. Also, the background added around an image view is drawn on top of the image, hiding it. Rebinding should keep the existing listeners working, and the background should sit behind the image.

Right now the bind path ignores a null renderer, stores the new one, clears the cache and reloads it. It does nothing about listeners. `setRenderListener` creates `listenerAdapter` only once and calls `renderer.setRendererListener` only at that moment. Later calls just swap the delegate inside the forwarder. So after a second bind, the forwarder exists but is never attached to the new renderer, and the app stops hearing render events. The attribute event path looks the same: if `attributeListener` is set, the new renderer never gets `applyEventCallback(this)`.

I don't want to rework `setRenderListener` so it registers on every call. The forwarder-once design is deliberate, because swapping the delegate and passing null to stop forwarding both rely on it. The simpler fix goes in the bind step. If `listenerAdapter` is non-null, register it on the new renderer. If `attributeListener` is non-null, call `applyEventCallback(this)`. I'll do both before the cache reload so the renderer is fully wired when it is used. I'll also update the `setRenderListener` comment, since the forwarder will now be registered on each bound renderer. Whether the old renderer keeps a reference to the forwarder still needs a look.

For the image case, the posted runnable adds the background after `iv` in the FrameLayout, so it draws over the image. Adding it at index 0 puts it behind. I need to confirm the existing index check still prevents a second copy when the background sits at index 0 rather than the end.

Tests should cover three things: set a listener, rebind a renderer, and check that events from the new renderer reach the delegate, for both listener kinds; after the post runs, the background is child 0 and `iv` is above it; and a repeated post does not add a second background.